When a log's name or maximum size is changed after the log file has been loaded, the change is lost. The next write reads the old header back from the file and the new values disappear. Changes made in the program should persist. Separately, the file opened at construction is left open if reading its header fails.

At construction, if the log file exists, I open a BufferedReader, call readHeader to pick up Name and MaxSize, and then close it. If readHeader throws, the close never runs and the file handle leaks. I will put the close in a finally block.

The bigger problem is in the rewrite path. It reopens LogFile and calls readHeader only to skip past the header before reading the entries. That call also assigns Name and MaxSize, so any value set since the log was first read is replaced by what is on disk. I could write a separate routine that only skips the header lines. But that would duplicate knowledge of the header format, so I will save Name and MaxSize just before the call and restore them just after.

A test should change the name and maximum size, write an entry, and reopen the log. It should find the new header values and the earlier entries intact. A second test should check that the constructor releases the file when the header is malformed.